Token requests to the upstream auth server can hang with no limit when the server accepts the connection but never answers. Also, errors that the token endpoint raises on purpose come back as a generic send failure. Calls should end within the configured timeout, and intended errors should reach the client unchanged.

The HTTP client built for the token call sets a default RequestConfig with a connect timeout and a connection-request timeout, both from OAuthServiceConstants.SOCKET_TIMEOUT, but no socket timeout. Once connected, `httpClient.execute(method)` can block on the read for as long as the socket default allows, which is probably unbounded. I'll add `setSocketTimeout` using the same SOCKET_TIMEOUT constant on that same builder. A separate per-request config on `method` would be another route, but the other two timeouts already live in the client defaults. The code callback client has the same gap and gets the same fix.

The outer try ends with a catch-all `Exception` handler. It logs "Failed to send request : ", calls `pegTokenRequestFailed`, and handles the error again. That means a WSException raised deliberately inside the try is caught and processed as a generic failure. I'll add a WSException catch that rethrows it unchanged, placed after the configuration catch and before the generic one. Tests should cover two cases. First, a stub server that accepts the connection but never replies should fail within the timeout. Second, a WSException thrown inside the try should reach the caller with its original status and error code, without the generic handler logging or pegging it again.